PkManager no longer lines up with the multi-PK RTC manager and the Utils helpers it relies on. Their method names and signatures have moved on, so the PK flow in the live room no longer builds: the helper calls for the H5 URL and status-bar height still pass the activity, and several multi-room PK calls (start, refresh, in-progress, hide, RTC start) use old names. PkManager should call the current API so that two-room and multi-room PKs start, update, show their states and end exactly as before. The user-visible behaviour should not change.

PkManager drives both kinds of PK from one dispatcher. Two-room random PKs (pkType 3) go through pkBinding and the result view. Four-way and multi-room PKs (pkType 4, or roomsSize > 2) go through rtcManager and, on the restart path, multiPkManager. For the multi-room side it currently calls setPkParams, showMultiPkLayout, startRtc, applyPkRooms, showPkLayout, showConnectingStatus and hideLayout. Separately, it passes the activity to Utils.getActivityParam when it builds the H5 alert URL, and to Utils.getStatusBarHeight in updatePosterPosition.

The reason for the work is that these collaborators now use different names. As I understand the new surface, the manager offers setPkInfo, startPk, startMultiRtc, updateData, showPkInProgress, showPerforming and hide. The two Utils helpers no longer take a parameter. I still need to open each of those classes and confirm the exact signatures before relying on them. Each old call maps one to one onto a new name with the same arguments. pkId, pkType and isAnchor still go to the info setter. restartPkId, pkId and subtype still go to the RTC start, in the same order. So this is a renaming at the call sites, not a change in logic.

I could add old-named wrappers in the manager so PkManager stays untouched, but that would leave two vocabularies for the same operations. Updating the callers keeps one name per concept. I am keeping every surrounding condition as it is: the pkType branches, the roomsSize > 2 checks, the isAnchor guards, and the subtype == 2 split in the branch that either shows the in-progress state or refreshes the data and shows the performing state. The startMultiRtc rename also applies to both multiPkManager call sites that start RTC after showing the multi panel. One is unconditional for anchors; the other only runs when subtype == 2. I still need to check whether multiPkManager and rtcManager are the same type or only share the method name.

Some details need care. hide() is still only called when rtcManager is non-null, and that null check stays. The Utils helpers no longer receive the activity, so they probably resolve a context on their own. That matters for updatePosterPosition, where the status-bar height feeds contentHeight together with topMarginPx and posterOffset. If the helper picks a different window or context, the poster margin would shift. The same applies to the activity parameter in the H5 URL, which still has to come out the same before the alertData is URL-encoded. I should confirm both helpers return the same values for the current activity.

Nothing else in this file should need to change. RoomPkInviteBean is gaining a jsonToBeanList helper that turns a JSON array into a list, returning an empty list for a null array and skipping entries that parse to nothing. PkManager does not call it in these paths. I should search the project for any remaining callers of the old manager method names and of the Utils overloads that still take an activity, since those would break the same way.

For verification, the first goal is that the module compiles. Beyond that, a test should check that a multi-room invite with more than two rooms calls startPk, and that anchors with isAnchor true then call startMultiRtc with restartPkId, pkId and subtype in that order. The update messages should go to updateData. In the subtype split, subtype 2 should reach showPkInProgress, and other subtypes should reach updateData followed by showPerforming. Ending a PK should call hide when the manager exists. A check on updatePosterPosition and on the built H5 URL should confirm that the status-bar height and the activity value are the same as they were with the old signatures.